On the PS4 remap page, and on the PS3, Switch, Xbox One and other remap pages, saving a config can go wrong without anyone noticing. If the write fails, the page closes the progress dialog and finishes the save as if it had worked. A config name containing a folder separator makes the file land outside the mode's config folder. Both cases should show the normal save error instead. Separately, the default button sets slot 18 to 15, but this page only has keys 1 to 14, so that slot should default to 0.

Right now SaveConfig builds the path from the mode folder and sConfigName and creates the file if it is missing. It then opens a FileWriter in a plain try block. The catch only prints the stack trace, and the code after it always runs: it dismisses the progress dialog and goes on through the success path. So a failed write looks like a successful save. The writer is also left open if an append throws, because the only close sits inside the try. Nothing checks the name itself, so a slash in sConfigName is read as a directory step. Separately, MapDefault2 holds 15 at index 18 even though the page's keys run from 1 to 14.

I will reject a name containing File.separator and call ShowSaveConfigError, since that dialog already exists. Quietly stripping or replacing characters would save the config under a name the user didn't type. The check has to come before createNewFile, so nothing is touched on disk. Building the File object earlier has no side effect. I'll move the writer into try-with-resources so it is always closed. The existing fr.close() stays, because a second close of a FileWriter does no harm. The catch will show the error and return, which skips the success path. The default array keeps all 27 entries; only index 18 becomes 0. The other remap pages have the same save code and default array, so they get the same edits.

A test should check four things. Saving "a/b" shows the error and creates no file. A forced IOException shows the error and skips the success path. Pressing the default button leaves slot 18 at 0. MapDefault2.length still equals tempSet.length.